Concierge service requests have no coverage in the calendar and reservations tests. No screen of the app shows them, and menu 122 names none, so a screen-driven test cannot reach them. The app's concierge request manager still makes calls to list request areas, list request types, send a request and list a member's requests. Those calls should work against the test club data and be checked end to end: a request a member sends should be stored with its area and text, and should come back first in that member's list with its status. That way a regression in this path gets noticed.

The test class already drives reservations through sign-in and fragments, and it inspects the club's stored state through `club()`. Concierge service requests do not fit that pattern. No screen shows them, and menu 122 names none, so I cannot reach them by navigating. The only handle is `ConciergeRequestManager` itself. I will construct it on `app.activity` and call `getRequestAreas`, `getRequestTypes`, `createServiceRequest` and `getRequests` directly. Each call gets wrapped in the existing `answer` helper, which turns a callback into a `Response`. This tests the data path the app would use, with no invented UI around it.

For the assertions to hold, the test club data has to answer these calls. It should offer two request areas, with "Clubhouse" first. Asking for types with a `RequestTypeCriteria` for member 2001 and menu 122 should return "Maintenance" first. Creating a request should reply "Your request has been sent to the concierge." The club's `serviceRequests` should already hold one entry, so the new one becomes the second. The stored entry should keep the nested area object, with its name, and the requested text. Whatever serves these calls probably needs to be added or extended, and the fixture data needs that seeded request. I still need to check how the existing request manager forms its calls, so that the handling on the other side matches them.

Listing is where ordering matters. After the create, member 2001's list should have two entries. The new one comes first, carrying its concierge message and "Open" as its life-cycle status text. The seeded one comes second with "Closed". So the list has to be newest first, or at least ordered so the fresh request leads, and the status text has to come from a life-cycle value on each record. A request that reaches the store without a status needs to come out as open rather than blank.

The test should pin down several things: the area count, the first type's name, the exact confirmation text, and that storage grows by exactly one. It should also check that the stored area name and text survive the round trip. On listing, it should check the count, the order, the message, and both status texts. The casts from `getResponse()` are unchecked, so the method carries the suppression annotation rather than scattering suppressions.